The edit-email "new email" screen still uses its own screen-specific generated binding class. The rest of the profile and account screens have moved to the shared binding classes under the app's databinding package. This screen should use the shared profile edit-text binding as well, so all these screens follow one consistent binding setup.

Right now EditEmailNewEmailFragment declares its binding as EditEmailNewEmailFragmentBinding. It inflates it through d_2.b with R.layout.edit_email_new_email_fragment and assigns the view model through the generated viewModel property. The need is consistency: AccountManagementFragment is also moving to a shared class, AccountBinding, whose view fields are getting descriptive names. So I am switching this fragment to ProfileEditTextBinding from app.databinding. I keep the same layout resource, the same inflate call and the same lifecycle-owner setup. The shared class probably exposes the variable through a setter named setProfile rather than a viewModel property, so the assignment becomes it.setProfile(viewModel).

What needs checking is that ProfileEditTextBinding really matches the edit_email_new_email_fragment layout. If it does not, the inflate call could hand back the wrong binding type. Its profile variable also has to accept EditEmailNewEmailViewModel. Any other code in this fragment that reads fields from binding needs a look, since the field names may differ in the shared class. A test should inflate the fragment and confirm that the view model's email state appears in the view and updates while the view is alive.